The "more detail" card in the product detail list still compiles against the app's own compose wrapper types (Modifier2, its own Composer, Alignment and layout helpers). Neighbouring composables such as the labelled icon, the product sheet and the select-product card are moving to the standard androidx.compose types, so this item no longer fits with them. Its constructor also assigns fields before calling super, which Java rejects. The card should use the standard Compose types, use the light background colour, and have its "more" button run the screen's CartSubmitAction, which opens the detail sheet. Its layout and behaviour should otherwise stay the same.

MoreDetailItem is a Function3 lambda used as a lazy list item. When the changed bits masked with 0x51 equal 16 and the composer is skipping, it skips to the group end. Otherwise it builds a centred Column. The column's modifier fills the width, paints a background and then pads by 12. Inside it sits the title in AppTextField, then an 18 vertical spacer, then an OutlinedIconButton. The button's label comes from product_detail_more_detail_button_text, its content padding is horizontal padding built from the same 12, and onMoreClick runs on click. All of this goes through wrapper types: Modifier2, ComposerTrace, ComposeUtils.background, ColumnLayout, NodeUpdater, LayoutNodeStarter and GroupEnds.endLayout.

The problem is the type mismatch. The surrounding composables now take androidx Modifier and Composer. A lazy item built on Modifier2 and OpenMoreDetailAction cannot be handed the same modifier or the screen's action without adapters. The constructor has a second problem: it assigns the three fields and only then calls super(3). javac refuses that, so I move super(3) to the top.

I'm not writing adapters between the wrapper layer and androidx. I'm switching the body to the androidx API directly, because the other files are going that way. That affects several call forms. skipping(), inserting() and applier() become getSkipping(), getInserting() and getApplier(). columnMeasurePolicy takes a trailing changed int of 0, and so does stringResource. The ComposeUiNode factory and setters come from ComposeUiNode.Companion getters. The node is opened with startReusableNode. The locals come from getLocalDensity() and its siblings. A few helpers keep names whose meaning is unclear: z8.a_2.x for the background, a7.e.c1 for the padding, l1.c_2.w for setting node properties, u_2.h with p0_2.q for materialising, and a8.b_2.p for closing the layout. The same u_2 and p0_2 names appear in the other files' imports, so I use them consistently. The comment that says groups are closed by GroupEnds.endLayout has to point at a8.b_2.p instead.

Some behaviour changes on purpose. The background colour becomes ColorPalette.backgroundLight instead of surfaceLight. The third argument to the background helper becomes DefaultsHolder.defaults.paddingSm instead of defaults.background. I still need to confirm what that parameter means to the helper, since the name does not say. The callback type becomes CartSubmitAction, which opens the detail sheet. It is still stored as Function0<Unit>, so the invoke path is unchanged. The KDoc gets updated to say so.

The group stack is the easiest thing to break. The three startReplaceableGroup calls (-483455358, -1323940314 and -848267514) plus the reusable node must still be closed by the single end helper. So I keep the sequence exactly: measure policy, density and layout direction first, then view configuration, then children. The padding stays one variable used for both the card padding and the button's horizontal padding. The skip condition and the spacer's changed value of 54 stay as they are. Whoever constructs MoreDetailItem now has to pass an androidx Modifier and a CartSubmitAction, and any remaining uses of OpenMoreDetailAction elsewhere need a look.

A Compose UI test should pin down the visible contract. It should render the item inside a LazyColumn and check that the title text and the localized button label appear, centred in a full-width column. It should click the button and check that the supplied action runs exactly once. It should also recompose with unchanged inputs and check that the tree stays intact and no group-stack error is thrown.